Some classes in the Android plugin, such as `SingleLiveEvent` and `EncodingUtils`, declare packages that start with `android.src.main.java...`, which mirrors their folder path. Callers, including this test, must import them under that odd prefix. They should sit under `np.com.geniussystems.flutter_gerp_plugin` like the rest of the plugin, so imports stay consistent.

Right now the `event` and `utils` classes declare packages that begin with `android.src.main.java.np.com.geniussystems.flutter_gerp_plugin`. Every caller has to import them that way. This test does it for `SingleLiveEvent`, the model code does it too, and the activity that builds `FormBody` requests imports `EncodingUtils` the same way. The prefix is the source directory path leaking into the package name. It also sits under the `android.` namespace, which the plugin does not own. I am correcting the package declarations to the real plugin namespace. That is cleaner than leaving the odd package and keeping it in place everywhere.

Once the declarations change, every import has to follow, or the build breaks. In this test file I swap the `SingleLiveEvent` import for the `np.com...event` one and put it in order with the other plugin imports. No test logic changes. I should still search the project for any other `android.src.main` references, for example in other tests, and move them too. Compiling the test sources is the real check here, since nothing about behaviour changes.